The parameter names on the taxonomy call are all lowercase: feedtype, wmsecaccesstoken, wmconsumerchanneltype, wmqoscorrelationid, wmsvcname. They do not match the wire names they stand for, such as the "feedType" query key. They also differ from the naming the other controllers (strategy, strategies, strategy collection) are moving to at the same time. The parameter names and their Javadoc should follow that shared naming, so IDE hints and generated docs line up across the SDK. The argument order, the request sent and the errors raised must not change.

Today `taxonomy`, `taxonomyAsync` and the private `prepareTaxonomyRequest` each take seven parameters in the same order: `version`, `feedtype`, the four optional header values `wmsecaccesstoken`, `wmconsumerchanneltype`, `wmqoscorrelationid`, `wmsvcname`, and `accept`. The two public methods pass all of them straight through to `prepareTaxonomyRequest`. `execute()` blocks and `executeAsync()` returns a future. The builder maps `feedtype` to the "feedType" query param, and the header values to "WM_SEC.ACCESS_TOKEN", "WM_CONSUMER.CHANNEL.TYPE", "WM_QOS.CORRELATION_ID" and "WM_SVC.NAME", each marked `isRequired(false)`.

Nothing is broken at runtime. The issue is naming. Squashing every name to lowercase hides the word boundary in `feedType`, even though the query key the value feeds is spelled that way. The strategy-related controllers are being moved to the same scheme in the same pass. There `strategycollectionid` becomes `strategyCollectionId`, and the header parameters become `wMSECACCESSTOKEN`, `wMCONSUMERCHANNELTYPE`, `wMQOSCORRELATIONID` and `wMSVCNAME`. I want this controller to match, so someone reading any controller sees the same names for the same WM_* headers.

A more idiomatic choice such as `wmSecAccessToken` is tempting, but it would make this file the odd one out. The consistent scheme keeps the letters of the header key with the separators dropped and only the first letter lowercased. That matters more to me here than how it looks. `feedType` falls out of the same rule from its query key, and so does `accept`. The reason for the header names' shape stays unclear to me. I only need them identical everywhere.

Java call sites are positional, so existing callers still compile and behave the same. I keep the parameter order and types exactly as they are and touch no keys, no `isRequired` flags, and nothing about `execute()` versus `executeAsync()` or the `CompletionException` wrapping in the async path. Where the names do show is the Javadoc, IDE parameter hints and anything that reads parameter names by reflection when built with `-parameters`. I probably accept that last one as a change, but it is worth a check in case anything in the build relies on it.

The edits have to be complete within the file. The `@param` tags in both Javadoc blocks must carry the new names or doc generation will warn about unknown parameters. The argument lists in the two delegating calls must use them. Each lambda in `prepareTaxonomyRequest` that captures a renamed parameter does so by name, and every one of those references must be updated, or the file will not compile. The rest of the `prepareTaxonomyRequest` Javadoc and the comment about 400 and 404 mapping to `ItemsTaxonomy400ErrorException` and `ItemsTaxonomy404ErrorException` stay as they are. Any other controllers that take the same WM_* headers probably need the same treatment. Any sample code or docs that quote the old lowercase names still need a look.

A test should pin down that behaviour is unchanged. It should call `taxonomy` with distinct values for every argument. Then it should check that the request carries "feedType" as a query param and each WM_* header and "Accept" with the value passed in the matching position. That catches an accidental swap while renaming. The same check should run through `taxonomyAsync`. Leaving the optional headers null should still send a request without failing.